Several identifiers in the game code are misspelled: the ripped-paper image field in ImageRes, and the TossSound methods for the bin-bottom hit and the applause clip. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

RapidOverScreen builds its panel from ImageRes.rippedPapaer. It also preloads that same texture in preloadTextures, together with roundOver. The field is set from either the small or the full ripped_paper drawable, so only the Java name is misspelled. TossSound has the same kind of typo in hitBinBottm and appplause. Both are called from other classes: ExtraPhysics, Score, and two purchase branches in DialogScreen. I'll rename the field to rippedPaper and the methods to hitBinBottom and applause.

A plain rename is the right fix, not a deprecated alias. These are internal static members, and an alias would keep the typo alive. Every reference has to change at once or the build breaks. The compiler should catch any I miss, but the project still needs a search for stray uses. The drawable and raw resources are not touched. No behavioural test is needed beyond a clean build and a check that the rapid-over panel and the applause sound still work.